The feed subscription is currently fetched using the device token, but the backend now identifies subscriptions by the user's prospect ID. Loading the subscription should use the prospect ID so the user gets their own subscription and the cached copy stays consistent.

Today SubscriptionFetcher.execute reads the device token from storageRepository and passes it to feedRepository.getFeedSubscription. It reads the cached subscription once, at call time, and can emit twice: the fetched subscription and the cached copy, if there is one. A device token names a device, not a person, so the request is keyed to the wrong identity. I will fetch storageRepository.getProspectId() and pass it as the identifier. The caching, scheduling and emission behaviour should stay as it is. FeedSubscriptionUpdater makes the same device-token-to-prospect-ID switch for updateFeedSubscription, so reads and writes use one identity.

The repository's parameter name and the remote call probably need to follow, and I still need to check how getProspectId behaves before a prospect exists, since it may return null or empty. Tests should mock getProspectId and verify that getFeedSubscription receives that value. They should also check that getDeviceToken is no longer consulted and that the existing cache-merge and double-emission behaviour still holds.